The main tab fragment is hard to read because of its names. The membership tab's fragment field is called "vip", even though its class is about membership. A ringtone variable is a single letter, and the tab index parameter has a leading underscore. The notification-count parameters use Romanian names, and their order no longer clearly matches the counts they receive. I want clear English names that say what each value is, so future badge and tab work is less error-prone. Behaviour must not change: tab switching, fragment tags, the badge and the notification sound should all work as before.

Right now mainFragment holds one fragment per tab. The membership tab's fragment is stored in a field named vipFragment, while every other field is named after its type or purpose. The notification branch plays a sound through a local called r. selectTab takes _tab, logs it and calls tab.getTabAt(_tab).select(). updateNotificari overrides an interface method with parameters notificari_chat, notificari_forum, notificari_wall and notificari_alerts, and only the first of them drives badgeContacts. Nothing is functionally wrong. The names just hide intent, and the parameter names in particular make it easy to misread which count lands where.

The fix is a pure rename. I'll rename vipFragment to membershipFrag, to match chatGroupFrag, searchFrag and the others, and update its creation and its use in the tab-3 replace. I'll rename r to ringtone, _tab to tabIndex, including the doc comment that bounds it to 0 through 3, and the four counts to unreadContacts, unreadForums, unreadNotifications and unreadWall. The last two swap which words sit in the third and fourth positions compared with the old names. Before settling on that, I need to check the order the interface declares and the order callers pass the counts in, so the new names describe what really arrives. Since this is an override, the names are local to this file and don't affect the signature. Only unreadContacts is read, so the badge logic stays the same either way.

One thing I deliberately leave alone is the fragment tag string "vipFragment" passed to ft.replace. Other code may look the fragment up by that tag, or restore it from saved state, so changing it could break lookups. Renaming the field is a smaller change, but it's protected, so it is visible to subclasses and the package, not local to this class. Still, subclasses of mainFragment could reference vipFragment, and that needs a look before I rename it. I'm also not going to touch the null risk from getTabAt or getRingtone here. The existing comments already describe those, and this work is about names only.

Because behaviour is unchanged, tests should pin down the current contract. A positive first count should set and show the badge text, and zero or a negative count should hide it. selectTab with an index from 0 to 3 should select that tab. Selecting tab 3 should put the membership fragment in R.id.pager under the tag "vipFragment". A compile of the whole project will catch any missed references to the old field name.